When a database transaction fails and is rolled back, the in-memory rows saved during that transaction keep the state they had after saving. They still look persistent, clean and carry values that were never committed. A form that retries, such as saving a new product a second time after the first attempt failed, then acts on rows that do not exist in the database. The in-memory rows should go back to their state from before the transaction, so that a retry creates exactly one product with its type, supplier link and barcode.

Today the transaction code in DBConnection tracks only names and a transactionFailed flag. On failure it calls c.rollback() and logs, and the finally block resets the flag. Nothing touches the JDataRow objects whose save() ran inside the transaction. Each one has already updated its original values, persistent, inCreation and deleted flags as if the write had succeeded. When the user presses Save again after fixing the input, those rows probably act as updates or skip work, so the database ends up missing records or holding duplicates. I want DBConnection to keep, for each row saved while a transaction is open, a copy of the row as it was before its first save. On rollback each copy should be written back through a new JDataRow.restore. Only the first save counts, so repeated saves of one row keep the true "before" state. I key the map by identity, because JDataRow equality is probably value-based and could merge distinct rows. When no transaction is open, rowSaving does nothing, because autocommit writes cannot be undone anyway.

The map has to be emptied in the finally block and in resetTransactions, or later transactions would restore stale rows. rowSaving is synchronized, matching the static state it uses, and JDataRow.save() calls it first. restore also has to clear the table cache and recheck dirtiness. For the test, I'll have a first Save fail and a second succeed, then check that one product, one type, one supplier link and one barcode exist.